In the handler that toggles tab visibility, the branch that shows the tabs again uses numbered local names (`actionBar2`, `tabLayout2`) that don't match the hide branch. This makes the two paths harder to compare. The names should match, and behaviour must not change.

Right now the toggle checks `tabsHidden`. The hiding path makes `tabLayout` gone and calls `hideSystemUI`. The showing path fetches the support action bar into `actionBar2` and shows it if it isn't null. It then looks up `main_tabs_holder` into `tabLayout2`, null-checks it with the message "main_tabs_holder", makes it visible and calls `showSystemUI`. Finally `tabsHidden` is flipped. The numeric suffixes are unclear and serve no purpose. The if and else blocks are separate scopes, so the else branch can use `actionBar` and `tabLayout` without clashing with the hiding branch's locals.

I considered hoisting the tab lookup above the branch to remove the duplication. I'm keeping this to a pure rename so the control flow stays exactly as it is. The null guard on the action bar, the not-null check message and the call order all stay the same. No other code depends on these locals. A test only needs to confirm that toggling twice restores the action bar, visible tabs and system UI.